If the game's app object is destroyed and then started again within the same VM, it does not come back properly: state left over from the previous run causes the restart to be skipped or the frame loop to stop at once. Starting again should behave like a fresh launch.

Today `titleShown` and `started` are static in `GameApp`, so they outlive any one instance. Once an app object has run, `startApp` on a new instance in the same VM finds `started` already true and skips the whole setup, meaning no `ScreenConfig` and no `startThread`. Even when setup does run, `destroying` still holds whatever value `destroyApp` probably left in it. The frame loop probably checks that flag, so the new thread would end right away. Making `started` and `titleShown` per-instance gives each new object its own clean start and title screen. Clearing `destroying` inside the `!started` branch, just after `started` is set, handles the flag that stays shared.

I leave `returnScreen` and `state` static because other static code reads them. A test should destroy the app, start a new instance in the same VM, and check that the frame loop runs and the title appears again. Calling `startApp` twice on one instance should still start only one thread.